The report popup dialog still reaches core services through two separate entry points: CoreClientProvider for the statistic and auth cores, and ServiceManager for client registration and the report service. Neighbouring dialogs and screens are moving to a single access point, CoreManager. This dialog should do the same. Sending a report, the "51034"/"0001" event statistic when it opens toward the reason editor, and the way it registers for and unregisters from report results should all behave exactly as they do now. The goal is one consistent way to reach cores across the codebase.

Today ReportPopupDialog mixes two accessors. In init, when isNavToReasonEdit is set, it calls CoreClientProvider.getCore to fetch StatisticCore and IAuthCore and sends the "51034"/"0001" event. The report path calls ServiceManager.addClient(this) before sending, calls ServiceManager.getService(ReportCore.class).sendReport, and calls ServiceManager.removeClient(this) on every branch that does not send. onReport removes the client after showing its toast, and notifySendReport registers and then sends through ServiceManager as well. Nothing is broken in behaviour. The problem is that the dialog depends on two facades while the rest of the code is settling on CoreManager, which already serves getCore, getService, addClient and removeClient elsewhere.

The job is to swap the accessor and change nothing else. Every CoreClientProvider.getCore becomes CoreManager.getCore, and every ServiceManager call becomes the CoreManager call of the same name. I drop the now-unused CoreClientProvider and ServiceManager imports and import CoreManager. I could leave one of the old facades for a while, but a dialog half on the old route would defeat the point and leave a stray dependency behind.

The registration ordering is the part that really matters, and the comment in the send path spells it out. addClient has to come before sendReport so that onReport receives the result. Each early return must undo the registration: the !isDataReady branch when there is no before-listener, and the branch where confirmBeforeReport(style) returns false. If I break that pairing, the dialog either misses its callback or stays registered after it is gone. So the branches stay exactly as they are, and only the receiver of each call changes. onReport keeps its single removeClient at the end, after both toast cases.

The sibling ReportReasonPopupDialog is being moved to CoreManager in the same pass, and there the report service is looked up as ReportProtocol. In this dialog I keep looking up ReportCore.class through getService and keep the ReportCore import. Whether this dialog should also switch to ReportProtocol is a separate question. It still needs a look at how the two types relate before I change the lookup key here. LivingStatistic and NearbyFragment are getting the same accessor swap, so these call sites line up with them.

A test should check that a confirmed send registers the dialog, calls sendReport once with the same arguments, and unregisters once onReport fires. It should also check that the not-ready path and the declined-confirmation path leave no registration behind and never call sendReport. notifySendReport should still register before it sends. Opening with isNavToReasonEdit set should send the "51034"/"0001" event using the current user id, and opening without it should send nothing.